MatchResultNextReference declares its owner as an unclear type, qs2, and casts its argument to qs2 before treating it as a MatchResult. The reference should name MatchResult as its owner and take a MatchResult directly. That keeps its reflective metadata consistent with the "next()Lkotlin/text/MatchResult;" signature it advertises.

Right now the shared instance `o` is built with `qs2.class` as the owner, while the name is "next" and the signature is "next()Lkotlin/text/MatchResult;". So the owner and the signature disagree about which type defines `next`. `invoke` also casts its argument to `qs2` and then casts again to `MatchResult` before calling `next()`. The doc comment says the argument must be a MatchResult, so the detour through qs2 only adds a cast that can fail, and it ties the class to a type whose role is unclear.

I'll pass `MatchResult.class` as the owner and cast `p0` straight to `MatchResult`. This keeps the existing FunctionReferenceImpl constructor and arity 1 rather than restructuring the class. A non-MatchResult argument still fails with a ClassCastException. I should check whether other code still refers to qs2 in the same way, and whether anything compares this reference's owner. A test should confirm that `o` reports MatchResult as its owner and that invoking it returns the argument's `next()`.